This view still imports ClientProperties, PComboBox, PLabel and PListFocusTraversalPolicy from the com.jalsalor.widgets packages. The shared widget classes are being consolidated under com.nokia.widgets across the GUI code. This view needs to follow so it builds against the consolidated widget library like its sibling views.

This file takes four widget classes from com.jalsalor.widgets: ClientProperties, PComboBox, labels.PLabel and util.PListFocusTraversalPolicy. The other GUI views are moving these same classes to com.nokia.widgets, with the same subpackage names. If I leave this file alone, it is the odd one out and breaks once the old packages go away. The fix is to retarget the four imports to com.nokia.widgets and keep every usage as it is, since the simple class names do not change.

The siblings do not treat every class the same way. PStaticLabel and ApprovalBar stay under com.jalsalor. ProgressBarUI, PIpAddressField and PComboBoxRenderer move to com.nokia.em.poseidon.widgets rather than com.nokia.widgets. So I must not bulk-replace the package prefix. I should map each class to where it actually lives. For these four, com.nokia.widgets matches what the sibling files use.

Still to check: the rest of this file for other com.jalsalor references. I should also confirm that the new classes keep the same API the file calls, for example the ClientProperties constants and PComboBox methods. A clean compile is the main check.